Three things go wrong in the playlist manager service. A loader failure is reported as FRESH, or left at LOADING, instead of ERROR_LOADING. A cancelled expansion keeps running the rest of the handler after the cancellation error is broadcast. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners and persisted status therefore get wrong information.

In the expansion path, the `cancelled` branch saves CANCELLED_EXPANDING and calls `broadcastError`. It is only the first arm of an if/else-if chain, so whatever follows the chain in that handler still runs. The fix is to return right after the error broadcast. In the success arm, `AudioService.onPlaylistExpanded` receives `mainPlaylist` even though `expandedPlaylist` is the result just checked for null. I am passing `expandedPlaylist` instead. Whatever in AudioService relies on that argument probably needs a look.

In the load path, the status depends only on whether the playlist was converted. If the loader reports `isFailed()`, the converted playlist is still saved as FRESH. When conversion is skipped, nothing sets a status, so it stays at LOADING. I am choosing ERROR_LOADING over FRESH in the first case and adding an `isFailed()` arm for the skipped case. Cancellation still leaves LOADING as it is. The sibling managers need the same changes, and any comments about failures leaving LOADING need updating.

Tests should cover:
- a failed read ends in ERROR_LOADING, both with and without conversion
- a cancelled expansion does nothing after the error broadcast
- AudioService receives the expanded playlist